The startup screenshot test walks from the launcher screen to the home screen, through the welcome pages on first run, and saves target/home.png. But the home screen is a tab activity. Under Robolectric the tab content area stays empty, so the picture shows only the frame and tab bar, not the page the user actually sees. The screenshot should show the current tab's page drawn inside the home screen's tab content area. Other tests also need to reach the home screen the same way and open its current tab page, so that path should not be locked inside this one test.

Right now the test body does everything inline. It gets the launch intent from the package manager and launches it. Then, for up to 20 screens, it idles the main looper in 10 ms steps and polls getNextStartedActivity for up to 1000 rounds. On V3WelcomeActivity, at round 50, it pages the ViewPager to its last item and clicks button_start. It stops once the launched screen is a V3MainHomeActivity. After 300 more idle rounds it prints the screen, lays out the decor view at 480 by 800, draws it into a bitmap and writes target/home.png. launch is package-private.

The empty content area comes from how Robolectric handles tab hosts. The TabHost shadow only records the tab specs. It never starts the activity behind a tab's intent, which a real TabActivity would embed. So the home decor view has nothing in android.R.id.tabcontent, and no amount of idling fills it in.

I'll split the walk into a public toHome that stops one step early. It returns the Intent that would open V3MainHomeActivity and recognises it by the component class name of the next started intent. It does not launch that intent. That matters for a home-screen test, which probably wants to build the activity itself through an ActivityController so it can drive its lifecycle and check the disclaimer dialog that appears on setup. The step-by-step polling and the welcome-page handling stay as they are. Each step still throws "stuck on" plus the class name if nothing starts within the polling window. launch becomes public too, so other test classes can reuse it.

For the tab page, the other choice would be to grab whatever the tab host has put in its content frame. Under the shadow that frame is empty, so I'll do what TabHost itself would do. A public tabPage takes the TabActivity, reads the current TabSpec from shadowOf(getTabHost()), extracts the ShadowTabSpec with Shadow.extract, and launches its getContentAsIntent. This relies on the home tabs being intent-based. A tab built from a view or a factory would probably give no intent, and launch would then fail on getComponent. The test casts the home activity to TabActivity, so V3MainHomeActivity has to be one. That is probably the case, since tests call getTabHost on it.

For drawing, I first measure, lay out and draw the home decor as before. Then I look up tabcontent and take its size and its location in the window. Both are only meaningful after the root layout, so the ordering matters. I lay out the page's decor view at exactly that size, translate the canvas to that location, and draw the page on top. I print both screens so the log shows the home frame and the page.

The screenshot then serves as a visual check, and the new home-screen test gives the behavioural coverage. That test builds V3MainHomeActivity from toHome(), switches tabs by clicking their layouts, and calls tabPage to start the quotation tab. Starting that page should make the quote stub record one anonymous login. That pins down that the opened page is a real, working activity and not just a picture.